The binder that shows a song's play/pause state has a generic name, although it only drives a status icon. That makes it hard to tell apart from other ways of showing playing state. It should be renamed so its name reflects this icon role, with behaviour unchanged everywhere it is used.

Today, when a new song reaches MineSongListener, it removes and unbinds any existing binder.playerController. It then builds a new PlayingStatusBinder from binder.musicPlayer, the binder.mineSongPlayingStatus view and song.sharedUrl, adds it to the parent binder and binds it. The class does nothing beyond reflecting playback state on that icon view, so the generic name misleads. It probably also crowds out a name for a future status binder that is not icon-based. I'm going for a plain rename rather than a wrapper or subclass, because a second class with the same behaviour would just add indirection.

The constructor arguments and the remove, unbind, create, add, bind order stay as they are. Only the import and the type in the constructor call change. The declared type of the playerController field lives elsewhere and probably needs the new name too. Every other user of the old class also has to be updated, and I still need to search the project for them. No logic changes, so a test only needs to pin down that a song update still unbinds the old controller before binding a fresh one tied to the song's sharedUrl.